Paging through payment and record details stops too early. When a query returns exactly the requested limit of rows, the response says there is no further page. The client then stops asking, even though more rows may well exist. This happens in every branch of the payments-detail handler, for both revenue and record results. I want `more` to report true whenever a full page comes back, so the client keeps fetching until it gets a short page. A request with a non-positive limit should never claim there is more.

Every branch of GetPaymentsDetailHandler builds either a RevenueDetailModel or a RecordDetailModel. Each one sets `more` to `model.params.limit < list.size` and `nextStart` to `start + list.size`. The inline comment even spells out the consequence: a list of exactly limit rows reports no further page. If the query underneath caps results at limit, which is probably the case, `list.size` can never exceed limit. `more` is then always false, and pagination never gets past the first page. Even if the query sometimes over-fetches, a full page of exactly limit rows is the normal sign that another page may follow.

I'm replacing the condition with `limit > 0 && limit <= list.size` in all six places, so the revenue and record branches behave the same way. The `limit > 0` guard matters. Without it, a limit of zero, or a negative limit, would make `limit <= list.size` true even for an empty list. The client could then loop forever asking for empty pages. I'm not fetching limit+1 rows to detect a next page exactly. That would mean changing each query call and trimming the list, which is a wider change. Accepting one possibly empty extra request when the total is an exact multiple of limit is cheap. `nextStart` already advances by `list.size`, so it stays correct and needs no change. I'll also replace the stale comment in the first branch so it describes the new rule.

Tests should cover each case. A list shorter than limit gives false, and a list of exactly limit gives true. A list longer than limit, if that can happen, gives true. A limit of zero or below gives false even when rows come back. Checking one revenue branch and one record branch is enough to catch a branch that was missed, though covering all six is cheap. The JS side probably relies only on `more` and `nextStart`, but its loop still needs a look to confirm it stops on a `more` of false after a short or empty page.